Saving settings through the property store breaks: the sorted properties used to write the file recurse into themselves when they are sorted, so writing, and probably reading a copy back, fails instead of producing a key-ordered file. Getting the lock-down store also fails unless the client's edition can already be resolved, even though every edition shares the same lock-down file. Settings should save in stable key order and the lock-down store should open without an edition.

The sorted Properties subclass from newSortedProperties overrides keys() and entrySet() by building new TreeMap<>(this). That TreeMap constructor copies by iterating the map's entrySet(), which is the overridden one, so the sort calls itself until the stack overflows. The TreeMap also uses natural ordering, so a non-String key would throw a ClassCastException. I'll add a private sorted() helper that walks super.entrySet() and fills a TreeMap ordered by Comparator.comparing(Object::toString). keys() and entrySet() both use it, and entrySet() returns an unmodifiable view of the sorted entries instead of the synchronized LinkedHashSet copy. getProperties() only hands out a fresh copy, and ordering matters only when the file is written, so it goes back to a plain Properties. That also keeps callers from ever getting the odd subclass. Whether anything relied on that copy being sorted still needs a look.

getLockDownPropertyStore(ClientEditionService) checks that getEdition() is non-null. Loading the edition checks the framework manifest, yet the result is thrown away because every edition uses the one lock-down file. I'll check only that the service itself is non-null, and the Javadoc changes to match. Tests should cover three things. Storing several keys writes them in key order without a StackOverflowError. Keys of mixed types sort by their string form. A service whose edition can't be resolved still gets the store, while a null service throws.